When an entity's "health_type" or "health_value" in health_config is malformed, the plugin logs that it is falling back to a default, but the values it actually uses are not those defaults. Bad config entries should fall back to drop-value behaviour and a health value of 0.5.

In HCConfigLoader, the else branch for a non-string "health_type" calls setVampireMultiplicator(0.5). The health type itself stays unset, so the entity ends up with whatever the config object holds by default. That is probably not drop-value. For "health_value", the else branch runs after both the double and int checks have failed, and it calls getInt("health_value") anyway. That likely returns 0 rather than 0.5. In both cases the warnings announce one fallback while the code applies another. Each branch looks like a copy-paste slip.

The fix is to make each fallback set the field it is warning about. For the type, that means setHealthType(HealthType.DROP_VALUE). For the value, it means setHealthValue(0.5). The type warning still prints "0.5", which is a little misleading, but I'll leave the log text as it is here.

A test should load a config with health_type given as a number and health_value as a word. It should also cover an unknown enum name and a bad vampire_multiplicator. It should then check that attacking the two drop-type entities grants nothing from them until pickup, and that pickup grants 0.5 for the bad-value entity plus the configured 1 for the cow.